In PublicDialog.showDialog, the boolean parameter that decides whether the cancel button appears is named `is`. That name says nothing, so callers and readers have to dig into the method body or the doc comment to learn what it does. It should have a self-describing name, with no change in behavior.

Right now showDialog takes a boolean called `is`. Later in the method, `if (is)` makes `canll` visible and attaches its click listener. The Javadoc even has to explain "If is is true, the cancel button is shown," which reads badly. The flag sits next to another opaque boolean, `intet`, which controls whether Back closes only the dialog or finishes the Activity. With two such booleans side by side, a caller can easily swap them. I'm renaming `is` to `showCancel` because the name then states exactly what the flag controls.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the method signature stays the same apart from the name. Inside the method I only need to update the condition that shows the cancel button and the doc comment. I'm leaving `intet` and `message_tilte_str` alone to keep this step narrow. No new test is needed beyond confirming that the cancel button still shows only when the flag is true.